The password page's emitter still sends generic state commands, a reset and a toggle, instead of the password generator's own actions. The copy button on the result card needs to copy the generated password, and the other kinds should request a newly generated password, so the page actually behaves as a password generator.

StateEmitter picks what to emit by its kind. Kind 1 emits ToggleCommand, and kind 0 and every unknown kind emit ResetCommand. The sink it holds is presumably a PasswordGeneratorAction, going by the imports. The new result card builds a StateEmitter with kind 1 behind its copy button. So as things stand, pressing copy would emit a toggle, which means nothing to the password generator. I'll map the kinds onto the generator's own intents: kind 1 becomes CopyPassword, and kind 0 and the default both become Generate. The switch stays as it is, so an unexpected kind still falls back to the same command as kind 0, as it does now.

I keep the explicit case 0 rather than folding it into the default, so that the intent stays readable. The comment needs to change to match. CopyPassword and Generate have to exist in app.state as singletons with an INSTANCE, and the sink has to accept them. Other users of ResetCommand and ToggleCommand still need a look. A test should pin that kind 1 emits CopyPassword, and that kind 0 and some other kind, say 5, emit Generate, each returning a9.c0_2.a.